The movement, hit and construction code in the Actor class is hard to follow because most locals and parameters have opaque one- or two-letter names, and some names are actively misleading. The boolean from the actor-overlap query is called thingCanPlaceAt even though true means contact with another actor. The constructors take parameters like a, b, c, d whose roles differ from one overload to the next. I want every such name to say what the value is, and the comments that refer to them kept in step. Nothing about how actors behave should change.

Most of this class already carries explanatory comments, but the code they describe uses names like l, l1, j1, k1, a, i, j, byte0. A reader has to map each comment back to a letter. The worst case is in the movement step. The result of SpriteLogic.findNearestHit is stored as thingCanPlaceAt, while the comment right above it says a true result is treated as contact. The later branches `thingCanPlaceAt && blocked` and `if( thingCanPlaceAt )` then read as the opposite of what they do. Calling it hitsActor makes those branches match the comment.

The constructors are where the naming matters most, because the letters mean different things per overload. The slots must be read from how each body uses them:
- In the int[] overload, b and c go to setVec2 as the position and a is the sprite id, so the names are spriteIndex, x, y, params.
- In the map-data overload, d feeds `( d - 127 ) << 8` into zOffset, so it is the height byte.
- In the six-argument overload, b goes to setSprite and saveState, and c and d go to the position. The order is therefore spriteIndex, frame, x, y, facing, type, not x, y first.
- The eight-argument overload uses b as animSpeed, c as animPhase, d as the frame, e and i as position and velocity, and j as the stats prefix.

I name each from its use rather than making them uniform. Reordering the parameters to make them uniform would force every call site to change and risk swapped arguments between same-typed ints.

The rest of the renames follow the comments already there:
- readTile, onBump and onHit take a damage value and a push vector.
- checkHit takes a hit center, computes a vector toActor and its distance, and builds an area rectangle.
- applyGravity's scratch vector is the drag.
- The animation look-ahead saves oldFlags, oldAnimIndex and oldAnimTick and asks wouldFinish.
- setFlags and clearFlags take bits.
- triggerActor and onSignal pass a type and arg.

readTile itself is an unclear name for what acts as a damage gate. Renaming methods is a wider change touching other files, so I leave method names alone and only rename locals and parameters.

The comments need the same care. The constructor comments describe the params layout as i[0] through i[4], the digit decoding of i[1], the tail copy from i[5], and the height example with d. These must now refer to params and height. The aliasing note still has to hold: aiParams initially points at the caller's array, so the in-place divisions of params[1] mutate it. This rename changes no semantics there. The loop index j inside the tail copy stays as is; it no longer collides with anything.

The risk in a rename like this is shadowing. A new parameter or local may share a name with a field of Actor, so an assignment that used to hit the field now hits the local. The compiler does not report this, so I check the names type, speed, facing, frame, pos, vel, drag, distance and center against the class's fields, and against anything a subclass might expect. onSignal is public and probably overridden, but parameter names do not affect overriding, so subclasses are unaffected. The overload signatures keep their parameter types and order, so callers compile unchanged.

Since behaviour must be identical, the meaningful check is that everything compiles without new warnings. Existing tests, or a level replay if there is one, should then produce the same results. Any test worth adding would pin down constructor decoding. A packed option value like 10312 should yield the lowered zOffset, hasAltMode, flag 8 and mode 1. A height byte of 131 should give zOffset 1024. The six-argument constructor should place the actor at the third and fourth arguments with the second as its frame. Those cases confirm I read the slot roles correctly.